When restoreSeparators gets a string that starts with str2 but is longer than it, the output comes out wrong. It should read as str with that leading str2 replaced by str3. Instead the remainder is kept and str3 is tacked onto the end, which garbles restored separators.

Today restoreSeparators returns str3 on an exact match with str2. When str merely starts with str2, it drops str2.length() characters from the front and then concatenates str3 after the remainder. The doc comment describes that behaviour too ("prefix is dropped and str3 is appended"). Under the documented intent, that str follows str3, this is backwards. With str "ab-cd", str2 "ab" and str3 "AB" the result should be "AB-cd", but the current code yields "-cdAB". So the fix is to put str3 in front of the remainder, which means swapping the arguments to StringConcat.concat. I also reword the comment to say the prefix is replaced.

The exact-match branch stays as it is. The prefix check with startsWith(str, str2, false) stays as it is, and so does the letter-by-letter fallback. An empty str2 is worth noting: it matches every str, so str3 then becomes a plain prefix of str. A test should pin the prefix case with a non-empty remainder, checking str3 plus the rest in that order, along with the exact-match case. Callers that may have worked around the old ordering probably need a look.